The source document exposes its block tree under several different accessor names, such as getLineIndex, getDocument, getTextRoot and getBlockRoot. Callers pick whichever one they happen to know. The tree should be reached through one consistent accessor, so that the document API is easier to follow and maintain.

In EntryActionBinder, both the secondary and primary selection builders get the line-to-block tree through getSourceDocument().getLineIndex(). They pass that TextBlockRoot, together with the view's ProjectFilterSource and DocumentElement, into createSecondary or createPrimary. Other callers reach the same tree as getDocument, getTextRoot or getBlockRoot. The source document is being reworked so the tree comes from a single getRoot accessor, and getLineIndex probably goes away, so both call sites here must switch to it.

The returned type is still TextBlockRoot, so the local variable type and the arguments to createSecondary and createPrimary stay as they are. The swap is mechanical. It is worth confirming that getRoot returns the same instance getLineIndex did and not a rebuilt or filtered tree, because the selection mapping depends on line indices lining up. Related callers also need updating, such as RevisionNavigator, LineLayout, ScrollSyncListener and TabStopView. A test should check that the primary and secondary selections created from a view still cover the same lines as before.